In the queue screen, the list setup calls the RecyclerView through an unclear method named `a(...)` and imports an unclear Realm type `io.realm.ai`. This makes the code hard to read and maintain. It should use the standard, readable library names, and behaviour must not change.

Right now QueueFragment attaches a `ListDividerDecoration` and the `PlayingSongDecoration` held in `nowPlayingDecoration` by calling `binding.recyclerView.a(...)`. It also imports `io.realm.ai`. Nothing about those names says what they do. Both calls pass an item decoration, so the real method here is `addItemDecoration`. The Realm type is probably the list type, so `RealmList` replaces the import. I still need to check every use of the old type in this file so that none is left behind.

The same overloaded `a` also stands for other RecyclerView methods elsewhere, such as `addOnItemTouchListener` and possibly scroll listeners. So I rename each call by the type of its argument, not with a blanket replace. Calls whose purpose I can't confirm stay as they are. The sibling fragments get the same treatment. A build plus a quick look at the queue, with dividers and the now-playing marker still drawn, should confirm nothing changed.